The community selection screen, like several other activities, extends a class named androidx.appcompat.app.e and sets up its toolbar through calls like a(toolbar) and c().c(false). These names are unclear and hard to maintain. The screen should use the standard AppCompat activity and action bar API and keep its current toolbar behaviour.

CommunitySelectionActivity extends androidx.appcompat.app.e. In setupToolbar it calls a(toolbar) and then three one-letter setters on c() with false. From the matching change in CommSuggestionActivity, a(toolbar) installs the toolbar as the action bar. c() returns that bar, and its c, a and b setters map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The same mapping is used in ShareAppActivity and ViewAlbumActivity. The new ViewTreeActivity already extends AppCompatActivity, so this screen should do the same, with setSupportActionBar and getSupportActionBar.

All three flags stay false. This screen shows no up arrow and no home icon, and the default title stays hidden so text_view_toolbar_title is the only visible title. The order matters: setSupportActionBar must run before getSupportActionBar, or the bar is null. The other one-letter overrides or calls in this class, if any, still need a look. A test should check that the toolbar shows no navigation icon and no default title.